The arrow-tooltip code calls the side of the anchor where the tooltip appears "tooltipPlacementPoint". That is a `TooltipPosition` value (Above, Below, Left, Right), not a point. A local that holds the popup position provider is named as if it held a position. These misleading names make the placement logic harder to follow. The names should say what the values are, with no change in behaviour.

In `ArrowTooltip`, the `when` over `tooltipShape.arrowPosition` maps the arrow's side to the opposite `TooltipPosition`. Top gives Below, Bottom gives Above, and Left gives Right. The result is stored as `tooltipPlacementPoint`, and `ArrowTooltipPositionProvider` uses that same name for its constructor property and in its KDoc. The name suggests a coordinate, but the value is only a side of the anchor. The actual offset is computed later inside the provider. The call result from `rememberArrowTooltipPositionProvider` is stored as `arrowTooltipPosition` and passed to `Popup` as `popupPositionProvider`. So a provider object is named like a position, and the two names blur together.

I'll rename the side value to `tooltipPosition` everywhere, because it matches its type, `TooltipPosition`. I'll rename the local to `arrowTooltipPositionProvider` so it matches the class and the `Popup` parameter. The composable factory takes the side as a named argument, so I must rename its parameter, the `remember` keys, the constructor property and the `when` in the offset calculation together. Otherwise the named call in `ArrowTooltip` won't compile. Any other callers that pass `tooltipPlacementPoint =` by name still need a check. No behaviour changes. Placement for each arrow side should stay the same, with the tooltip still placed opposite the arrow, at the configured spacing.